Several activities name their click handlers with the generic onViewClicked, so nothing in the name says what a click does. In MyCouponsActivity the handler only navigates back. Handlers should be named for what they do, so that the screens are easier to read and to search.

In MyCouponsActivity the image_back view is bound with @OnClick to onViewClicked(), which just calls onBackPressed(). The view binding class calls target.onViewClicked() from a DebouncingOnClickListener. It also passes the method name in the description string of Utils.findRequiredView, which appears in the error when the view is missing. PromotionsActivity has the same back handler. ScratchActivity uses the same name for the add-coupon button. So onViewClicked means different things on different screens. I'm renaming the back handlers to onClickBack and the coupon one to onClickSaveCoupon.

The binding class has to change together with the activity. It calls the method directly, so a stale name breaks compilation, and the description string should match the new name. I'll keep the debouncing listener, the field assignment and the view id as they are. ScratchActivity's Javadoc names the handler, so that comment needs updating too. A quick check should show that tapping image_back still closes the screen, and that inflating without image_back reports "method 'onClickBack'".